The events job tests cover the dashboard, event details and sign-up, but nothing on the guest list. We need end-to-end coverage for revoking the member's own ticket and deleting an invited guest's ticket. We also need coverage for the share dialog's scan row opening the scanner, and for entering a member number there so that the guest gets a ticket and the ticket screen's used count goes up. Separately, the sign-up test checks the stored accommodation only after registration shows up, which can race. These flows reach the backend, so regressions there should fail a test.

Today `EventsJobTest` drives the app through push-notification entry points and checks the fake backend's store for Anna. The sign-up test waits until "E-1004" is in `registeredEvents`. Only then does it assert both the accepted agreement and that `accommodation` has `HasAccommodation`. If the accommodation is written a little after the registration, that assertion can fail even though the app behaves correctly. I'll move the accommodation check into the `awaitUntil` condition and keep only the agreement check as the immediate assertion.

For the guest list I need to tap things that aren't identified by text. The existing `scrollDown(view)` already walks Compose semantics, but it uses the merged `rootSemanticsNode` and applies `ScrollBy` inline during the recursion. The per-row action icon in the guest list is probably merged into its row in that tree, so it can't be told apart. I'll factor the traversal into a helper that collects all semantics nodes of every `ViewRootForTest` under the decor view. It will use `unmergedRootSemanticsNode` and keep tree order. `scrollDown` then takes the activity and reuses it. Unmerged nodes should still carry `ScrollBy` on the scrollable lists, but I should confirm the dashboard test still scrolls far enough to see "Startup Workshop Online".

To tap a row's action, I'll find the first node whose `Text` contains the guest's name. From there I take the first following node that has `OnClick` but no `Text`, and invoke it. Tree order is what makes "the icon after the name" mean "this row's icon". I prefer this to adding test tags to production UI, since only the test file should change. The weak spot is `indexOfFirst` returning -1 when the name is absent, which would make `drop` throw. The callers wait for the name to be present first, so that case shouldn't happen.

The first new test opens the business info screen and goes to the guest list. It revokes "Myself", confirmed with "Confirm", and then deletes Clara Weiss, confirmed with "Delete". After each, it waits until the name has left the screen and no guest of E-1001 still has the matching `TicketId`: "T-E-1001" for the revoked ticket, "TK-2" for the deleted one. This pins down both the UI and the backend effect.

The second test opens the guest list for E-1002 directly. I still need to check that `open` takes an event id alongside the notification type. The test taps "Share ticket", then "Scan Lyconet ID" in `EventTicketScanDialogFragment`, and expects `EventTicketScanFragment` on top.

The third test starts at `EventTypeTicketDetailFragment` for E-1002. It reads the used count from the `value` text inside the `paid` view and expects "1". It then follows "View guest list" and opens the share dialog. There it types "100000001002002" into `search_edit_text` and fires `IME_ACTION_DONE`. It waits until the dialog is gone from the top fragment's child fragments and a guest with that `CustomerNumber` exists. Finally it goes back via the toolbar and expects the count to read "2". That covers the backend write, the dialog closing, and the detail screen refreshing on return. The test needs new imports for the fragments, `ActionDialogFragment`, `EditorInfo`, `SemanticsNode`, `SemanticsProperties` and `Activity`.